The StrictMode compat wrappers and the leak plugin gate behaviour on raw API numbers such as 26 and 28, both in SDK_INT checks and in @TargetApi annotations. A reader has to remember that 28 means Pie and 26 means Oreo. The numbers are also easy to mistype and hard to search for. I want these gates expressed with the named Android version codes, with no change in behaviour, so the intent is obvious at a glance.

In OlympicVmCompat, the Builder constructor picks V28BuilderImpl when SDK_INT is at least 28 and V26BuilderImpl when it is at least 26. Otherwise it falls back to BaseBuilderImpl. build() only wires an OnVmViolationListener from 28 up. The two impl classes carry @TargetApi(26) and @TargetApi(28). All of these literals map exactly onto Build.VERSION_CODES.O and Build.VERSION_CODES.P. Those are compile-time int constants, so swapping them in keeps every comparison and annotation identical: same thresholds, same >= bounds, same branch order. Because the constants are compile-time, @TargetApi still accepts them. I prefer the named constants over a local helper or comments because the SDK already supplies them and lint understands them.

The same cleanup belongs in OlympicThreadCompat, which uses 23, 26 and 28 (M, O, P) in both Builder constructors, in build(), and on the V23 and V26 impl classes. It also belongs in ActivityLeakedPluginImpl's @TargetApi(14), which becomes ICE_CREAM_SANDWICH and needs an android.os.Build import there. This file does not already import Build. There is no new behaviour to test. An existing check that each builder picks the right impl at API 25, 26, 27 and 28 should still pass, and so should a check that the listener is only attached from P onward.